Two image operations in ImageUtils, which copy gray pixel data into a new image, always return a grayscale image, even when the source is some other type. Callers expect the result to keep the source's image type. Separately, the RMSE and mean-absolute-difference comparisons give wrong values for bright pixels. Both need to work correctly for any input image type.

Two methods near the top of this region copy pixels from srcData into tgtData, row by row with computed offsets, and return tgtImage. That target is probably built as TYPE_BYTE_GRAY. When the source is a colour image, the caller gets back a gray image of a different type than it passed in. For any source that is not TYPE_BYTE_GRAY, I'll wrap the result with the existing createBufferedImage helpers. First I build an image from wd, ht and tgtData, then convert it to srcImage.getType(). The gray path stays as it is, so gray callers pay no extra cost. I still need to confirm that createBufferedImage copes with every type we might pass, such as indexed types.

The comparison code subtracts raw Java bytes, which are signed. Any value of 128 or more reads as negative, so the differences come out wrong. I'll mask each byte with 0xFF before subtracting in both the squared-error sum and the absolute-difference sum. Tests should compare an all-0 image against an all-255 image and expect RMSE 255. They should also check that a colour input comes back with the same getType().